The request-type mapper still takes its transfer type from HsaFileTransfer, but that type now lives under LogFileDownloadManager elsewhere in the codebase. The mapper needs to accept LogFileDownloadManager's transfer type so callers compile against the current types, with the mapping itself unchanged.

Right now RequestTypeMapper has two methods. The public toRequestType passes its argument to a private mapRequestType, which switches on an HsaFileTransfer.TransferType to produce a GDIHSAData.HSAFileXferRequest.RequestType. The code around it is moving to new names. In FileEventNotifier, transferType() becomes currentPriority, TransferTask becomes AbstractActiveTransfer and listener becomes progress. In AdHocQueue, request becomes connectionInfo. The transfer type enum now probably belongs to LogFileDownloadManager, so this mapper's signatures have to follow. The fix is only to retype both parameters and update the header comment. No adapter or overload for the old type is needed, since nothing should still pass it.

The switch body stays the same. LOGGING maps to CUSTOM, a type with no case throws UnsupportedValueException, and a null type throws NullPointerException at the switch. This assumes LogFileDownloadManager.TransferType has the same constant names, and I should check that before relying on it. Tests should pin LOGGING to CUSTOM, an unhandled value to UnsupportedValueException, and null to NullPointerException. Every caller of toRequestType will also need a look.